When the mouse is held beyond the end of a slider's track, the auto-scroll speed-up is computed wrongly. This applies to the right end of a horizontal slider and the bottom end of a vertical one. Because of this, the thumb moves faster or slower than intended, or the boost starts too early. The acceleration should depend on how far the pointer actually is past the track's far edge, in both orientations.

In the mouse-driven scrolling code, the distance `val` from the pointer to the track decides how fast the thumb moves toward the mouse. Per the comment, it moves 75% of the way at one distance and stays put at 100 pixels. The near side is handled correctly: it compares against `trackRect.x` (or `trackRect.y`) and subtracts the pointer from it. The far side is wrong. It compares the pointer with `trackRect.width` (or `trackRect.height`) alone, which treats a size as if it were an edge coordinate. Whenever the track starts at a non-zero offset, which is probably always because of insets and thumb padding, the test fires while the pointer is still over the track. The distance also comes out too large by the offset.

The fix is to use the real far edge, `trackRect.x + trackRect.width` for horizontal and `trackRect.y + trackRect.height` for vertical. That keeps the near-side logic unchanged. I considered leaning on the track rectangle's own bounds helpers, but writing the sum explicitly matches the existing style. A pointer exactly on the far edge should give zero distance. A test should use a slider whose track begins at a known offset. It should check that a pointer inside the track produces no far-side boost, and that a pointer N pixels past the far edge yields a distance of N, for both orientations.